The SDK's logging calls still use the long-form Logger methods (warn, debug, info, verbose), but the logger now exposes short-form level names. EventLogger and the NDA adapters and renderers need to follow the current logger API so they compile, with no change to what gets logged.

EventLogger logs in three places today. sendUri warns and returns early when the uri is blank. The callback's success path logs at debug level with the request uri. The failure path warns with the uri and the exception message. All three go through Logger.warn or Logger.debug. Across the module, the other call sites are moving to Logger.w, Logger.d, Logger.i and Logger.v, so the long names are probably gone or deprecated. I keep each level as it is: warn maps to w, debug to d, info to i, verbose to v. The tag and message text stay exactly the same, and so does the early return on a blank uri.

The same rename touches the NDA adapters, the web view renderer, NdaNativeNormalApi and MediationProcessor. Some of those files also pick up moved imports such as Ad2 and AdErrorCode, and AdEvent2 is renamed to AdEvent. No behaviour changes, so the main check is that the module compiles. If a test mocks Logger, it should still see a warning for a blank uri and no request being sent.